The home recording indicator reads its owner's lifecycle state by casting the owner's Lifecycle to LifecycleRegistry and reading a bare field. It registers and unregisters itself through short methods with unclear names. This breaks with a ClassCastException whenever the owner's Lifecycle is some other implementation, such as a test fake. It also silently depends on library internals. The view should use only the public Lifecycle contract, and its pulse and observer behaviour should stay exactly as it is.

Right now the view's pulse guard returns early unless it is active, shown, window-visible, has an owner, and that owner's state compares at or above RESUMED. It gets that state through `((LifecycleRegistry) lifecycleOwner.getLifecycle()).d`. Subscription uses `a(this)` and `b(this)` in the attach path, `onDetachedFromWindow` and `onDestroy`. The cast is the real hazard. `LifecycleOwner.getLifecycle()` only promises a `Lifecycle`, so any other implementation throws. The field and method names also tie the code to one library build. I'll switch to `getCurrentState()`, `addObserver` and `removeObserver`, which are the public equivalents. I'll keep the `compareTo(Lifecycle.State.RESUMED) < 0` comparison as it is, so the early return fires in exactly the same states. I'm not adding a separate `isAtLeast` helper, so that the condition reads the same as its sibling call sites.

The ordering matters when the owner changes. The old owner must be unobserved and cleared before the new one is stored and observed, and `startPulse()` must still follow. Detach and destroy keep removing the observer, nulling the owner and stopping the pulse. The same cast-and-field pattern appears in the floating image view, the bind-state handler, the auth dialog controller and the manager's `isActiveLifecycle`. Those should move together, along with LiveData `d()` reads becoming `getValue()`. I still need to search the rest of the project for leftovers. A test should give the view a plain non-registry `Lifecycle` fake. It should check that the pulse starts only at RESUMED, and that the observer is removed on detach, on destroy, and when the owner is swapped.